Tests leak app state into each other. The preferences and database live in process-wide singletons, and only some test classes reset them, each with its own copied code. A test that expects a fresh install can pick up a previous test's application. Every such test should start clean the same way.

Today AirportSearchTest and HomeScreenTest each null PreferencesManager.sInstance and DatabaseClient.mInstance by hand, in both their setup and teardown. HomeDataTest, AppStartTest and the SrpSearch helper reset nothing. They go straight to StandIn.start() or build activities, so they probably reuse singletons bound to an earlier test's application. Those singletons outlive Robolectric's per-test application, which is the root cause.

I'll add one static helper on StandIn that drops both instances and explain the reason in its comment. I'll keep it separate from start() instead of folding it in. HomeScreenTest takes prefs before it starts the server, and teardown needs the reset without a server. Each setup and teardown then calls the helper, as do the three places that reset nothing today, each ahead of its start() call. In AppStartTest the call goes at the top of the test. The check worth making is that these tests pass in any order.